The helpers that stop the web server wait for the wrong condition. They keep polling until the server answers, instead of until it stops answering. Separately, a URL the caller passes in is always replaced by the default one built from the server directory. Stopping should return once the server is actually down, and a caller's URL should be respected.

I read the two polling loops as shutdown paths. Each runs a process through ProcessUtil.waitForProcessExec and then loops on !isServerUp against either the supplied url or getHttpUrl(webServerDir). For a stop, that loop blocks until the server answers, which is backwards: it should sleep while the server is still up and exit once it is gone. I need to confirm both loops really belong to the stop paths before I flip them. I am only inverting the condition. The surrounding structure stays, including the extra logic after Thread.sleep in the second loop, which probably bounds the wait.

In the third method, url is set from getHttpUrl(webServerDir) when it is null, and the next statement overwrites it unconditionally. That makes the null check pointless and discards any URL the caller gave. Deleting that second assignment is enough. Tests should show that stopping returns once the server stops responding, and that a non-default URL is the one actually probed.